When printers are being searched from the settings screen, the USB and Bluetooth result handlers keep the settings screen alive. If the user leaves before the search finishes, the screen can leak or react after it is gone. Results should still reach the screen while it is open.

Today the USB search passes an inline lambda that calls handlerChooseTypeUSBPrint(preference, device, size). The Bluetooth search passes one that calls handlerChooseTypeBluetoothPrintV1(preference, result.result, size). Both lambdas implicitly capture SettingActivity. If the search component holds on to them past onDestroy, the activity is probably retained, and a late result would touch a dead screen. I could cancel the searches in onDestroy instead, but that depends on the search API offering cancellation, and it is easy to forget for each new print type. So I want named callback classes that take the activity, preference and size explicitly. They should probably hold the activity weakly, and they should skip the handler if the activity is gone or finishing.

The classes need to be defined elsewhere. The two handler methods must be reachable from outside the activity. The argument order differs between the two constructors, so I need to be careful there. Two things still need a look. The preference probably references the activity's context, so storing it strongly may defeat the purpose. The inline error lambdas that show the dong_y dialog also still capture the activity. A test should confirm two things. While the activity is alive, a result still reaches the handler with the same preference, device and size. After the activity finishes, a delivered result is ignored and the activity can be collected.